This class calls small helper routines with unclear names: one builds log messages, one checks that arguments are non-null, and one wraps a single item in a list. Anyone reading the Crashlytics enqueue callback or the purchase-results callback has to look up each helper to know what it does. I want these spots to use well-known standard library calls with the same meaning, so the code reads clearly and depends less on those helpers. Behaviour must stay the same: the same log text, the same failure on null arguments, and the same single-item list.

Two callbacks in this class lean on opaque helpers. In the Crashlytics task listener, each log line starts with `android.support.v4.media.d_2.a("...")`, then chains `.append(...)` and `.toString()`, so that helper probably returns a `StringBuilder` seeded with its argument. In `a(l2.c_2, List)`, `i2_2.p` is called on `seleccion` and `billingResult` with the names "this$0" and "billingResult", which looks like a non-null parameter check. Later, `x0_2.C(new l2.b_2(builder))` produces `paramsList`, which is at once copied into a new `ArrayList`, so it is most likely a one-element list factory.

Each helper has a direct standard equivalent. `new StringBuilder(String)` gives the same chain and the same message text. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the usual runtime check for Kotlin parameters and takes the same name argument. `Collections.singletonList` gives a one-element list. I could write hand-rolled null checks or build the `ArrayList` directly, but matching each helper one-for-one keeps the change small and the meaning easy to check. The imports follow from this: `e7.x0_2` and `w3.i2_2` go, `java.util.Collections` and `kotlin.jvm.internal.Intrinsics` come in. `w3.a2_2` stays imported, so something else in the file probably still uses it.

Some points still need a look before I rely on them. I have to confirm that `i2_2.p` throws the same kind of exception, with a similar message, as `checkNotNullParameter`, since any caller that catches it would otherwise see a change. `Collections.singletonList` is immutable, but the result goes straight into `new ArrayList(paramsList)` here, so nothing mutates it. I also have to confirm that `x0_2.C` did not return a mutable list that some other code relied on. The Kotlin runtime has to be on the classpath for `Intrinsics`. That is probably true already, but it should be checked. Other classes may call the same helpers and could get the same treatment, but that is outside this file.

A test should pin down three things. The logger receives exactly "Crashlytics report successfully enqueued to DataTransport: " plus the report id, and either "Deleted report file: " plus the path or "Crashlytics could not delete report file: " plus the path, depending on what `file.delete()` returns. Passing a null `billingResult` fails right away, before the list is iterated. A non-empty product list still yields a params list with exactly one entry, and an empty list returns without doing anything, as the existing comment says.